Several list screens in the app (lottery records, notices, online Q&A, and others) each hard-code the paging state codes 1001, 1002 and 1003 and a page size of 10. These are scattered magic numbers, explained only by comments, and every screen repeats them. They should come from one shared place, so the three load states and the rows-per-page value are named, defined once, and identical across all paged XListView screens. A future change to the page size, or a reader trying to understand the switch, should not have to hunt through each activity.

Right now ActivityForDetailCJJL keeps an int `state` that starts at 1001. The XListView listener sets it to 1002 in onRefresh and to 1003 in onLoadMore. The response handler switches on those literals: 1001 appends the first page, 1002 stops the refresh and clears then refills the list, and 1003 stops load-more and appends. Every loadData call, from processBiz, onRefresh and onLoadMore, passes 10 as the count. A comment is the only thing that says what the three numbers mean. The same pattern is copied into ActivityForTZGG, ActivityForDetailZXDC, ActivityForDetailBABY, ActivityForDetailGHJS and probably more screens.

I'm moving these to the existing `com.sellatec.security.util.Constant` class as STATE_NORMAL, STATE_REFRESH, STATE_MORE and `count`. I considered a per-activity private constant or an enum. Per-activity constants would still duplicate the values in every screen. An enum would mean rewriting the int `state` field, which is protected, so subclasses or other code may rely on it. Shared static final ints keep the field type and the switch syntax. The constants must be compile-time constants for them to work as case labels. I need to check that Constant declares them `static final` with literal initializers, and that their values stay 1001, 1002, 1003 and 10, so behaviour doesn't shift.

Behaviour should not change. The paging flow stays as it is: onRefresh resets page to 0 and onLoadMore increments page before requesting. This activity's processBiz still passes 0 directly. ActivityForTZGG passes `page`, which is also 0 at that point, so I leave both as they are. I update the explanatory comment so it names the constants and not the numbers. The `Constant` import has to be added to each touched activity. Every screen using the literals should be converted in the same pass so no copy keeps the old numbers. That includes the combined REFRESH/MORE case in ActivityForDetailZXDC, where `state ==` comparisons also need updating.

For testing, the key thing is that the constants keep their values and stay distinct, so the switch still compiles and dispatches correctly. A test per screen could drive onRefresh and onLoadMore and assert that loadData receives page 0 and then page 1 with Constant.count. It should also assert that the refresh branch clears the list while the load-more branch appends.